The login screens read the saved user list and username through a key-value cache that is now scattered across packages, with different cache and JSON helper names in different places. The saved-accounts screen should read the user list through one shared cache, so every login screen sees the same stored accounts.

Right now this activity imports DataCache from a storage package and calls getString("userList"). The login callback pulls a cache from a different package. There is now one DataCache in the common package. Its get(key) returns null when the key is missing. JsonUtil.parseList returns null on null or bad input. So I am pointing this activity at the common DataCache and calling get instead of getString. I am not keeping a compatibility alias, because LoginActivity and LoginResultCallback are moving to the same class, and one cache keeps all writers and readers on one preferences store.

The existing null check still covers both the missing key and bad JSON, because it swaps in a new ArrayList before the extra entry is added. The other callers of the old storage and cache classes probably need the same move, and that still needs checking. A test should confirm two things. First, with no stored "userList" the list is empty and the extra entry still appears. Second, a list written by the login callback reads back here.